When the app downloads a file from a URL to open it, an error response from the server (such as a 404 or 500) is not detected. Its body gets saved as if it were the requested document and then opened. If the download fails partway, the streams can stay open, and the user is never told that anything went wrong. Failed downloads should be recognised and cleaned up, and the user should get a brief on-screen error message instead of a broken file or no feedback at all.

Right now the background download calls client.execute(get).getEntity() directly and ignores the status line. Any response that has a body is written to pdfFile and carried on through the rest of the flow, including error pages. The FileOutputStream is opened and the input and output streams are closed only along the normal path. If the copy throws, both streams are left open. The outer catch of Exception only prints the stack trace, so the user sees nothing.

I'll keep the HttpResponse so I can read getStatusLine().getStatusCode(). Anything outside the 2xx range, meaning below 200 or at 300 and above, throws an IOException carrying the code. That sends it into the existing catch and avoids adding a second error path. For the streams, I'll wrap the copy in try/finally with IOUtils.closeQuietly on both in and out. Commons IO is already imported, and closeQuietly handles a null out if the FileOutputStream constructor fails. The explicit close calls stay where they are, and a second close is harmless.

In the catch I'll show a Toast reading "Errore Download File". The work runs off the main thread, so it has to go through runOnUiThread, and that needs an Activity. I'll guard with instanceof and skip the message for any other Context rather than posting a Handler. That means ctx has to be effectively final for the anonymous Runnable, which I still need to check. A test should cover three things: a 404 response produces no opened file and shows the toast, a 200 response still opens normally, and an exception thrown mid-copy leaves both streams closed.